The BMR saved when a run starts is wrong for both genders. Men come out 10 kcal low and women 322 kcal high, because the Mifflin–St Jeor gender offset has the wrong sign. The stored BMR should match the standard formula, so that calorie figures built on it are right.

When the start button is pressed, the BMR block in RunningActivity computes 10 × weight + 6.25 × height and then subtracts a bracketed term. For men that term is 5 × age + 5, so the offset becomes −5 instead of +5. For women it is 5 × age − 161, so the offset becomes +161 instead of −161. The comment says the bracket sets the gender offset but does not say that the sign flips. That is probably how both branches went wrong.

I will keep the bracketed form and flip the sign inside each branch: −5 for men, +161 for women. This keeps the change small, and I will rewrite the comment to explain the sign inversion. Note that the else branch handles every gender other than "M", not just "F". The running test currently expects 1638.75 for the default profile, so it needs to move up by 10 to 1648.75. I will also add a case where the gender is set to "F" and check that it gives 1482.75, which is 166 below the male value.